The frame-update code in PulseAnimator's run method copies `this.drawable` into throwaway locals (`target`, `slideTarget`) just to set `cornerLength` and `offset`. It makes a short animation step harder to read than it needs to be. The code should write to the drawable directly, with the pulse looking and timing exactly as it does now.

Each frame, the run method computes `cornerProgress` from a cosine of the elapsed time. It then sets the drawable's `cornerLength` to 50 dp plus 150 dp scaled by that progress. When `slideProgress` is below 1, it also sets `offset` to the bounds' exact center Y times the interpolated value. Both writes go through local copies of `this.drawable`. `target` is also used to read the context for the 50 dp minimum, while the 150 dp term already reads `this.drawable.context`. These aliases add nothing, because the reference is the same object and nothing reassigns it between the copy and the write. I'll read and write `this.drawable` directly and keep `minCornerLength`, since it names a meaningful value.

The arithmetic, the period, the `slideProgress < 1.0F` guard and the comments all stay the same. So do the interpolator call and the frame rescheduling below. Behaviour should match exactly, and a test could check that `cornerLength` and `offset` come out the same at a few elapsed times. The same kind of inlining probably makes sense in the view holder and OCR backend code.